The email-verification success handler is cluttered with dead statements. It reads IndiAlertDetailFragment.syncState and Setting.tag into locals that nothing uses, and it makes a stray pref.edit() call whose editor is thrown away. The behaviour should stay exactly the same, with the noise gone, so readers are not misled into thinking these values matter.

In onResponse, the code copies IndiAlertDetailFragment.syncState into a local syncState that nothing reads. On the success path it also calls pref.edit() once and discards the result, then calls pref.edit() again to get the editor it actually uses. After commit() it reads Setting.tag into a local tag that is never used. None of these affect control flow or the stored values. The leftover edit() is the most misleading, since it suggests the first editor matters. I am deleting the three statements outright instead of logging or otherwise using the values. Reading a static field has no side effect here unless class initialisation matters, and I should glance at Setting and IndiAlertDetailFragment to confirm that.

The same unused Setting.tag and syncState reads appear in the battery listeners, NetworkErrorListener, IndicatorUsedFragment and AlarmListFragment, so I'm clearing them together. A test should pin down that a success response with "s" equal to 1 still commits "mail" and "mail_state" to forex_alarm_data. It should also check that "s" equal to 10 and any other non-1 value still take the failure branch.